The downloads that fetch the user's backup file and the unit packages (UNIT_1, UNIT_2, UNIT_3) are enqueued through DownloadManager with a destination given as a public external directory. The files do not end up where the rest of the app later looks for them, so backups and unit content are missing after setup or launch checks. The downloaded files need to land at the fixed locations the app reads from: the backup under calculus_backup on the sdcard and the unit packages under xmls on the sdcard.

Right now SetUp and Launch_Checks build each DownloadManager.Request with setDestinationInExternalPublicDir. The backup uses "/calculus_backup/" with the user's email as the file name. Each unit uses "/xmls/" with UNIT_1, UNIT_2 or UNIT_3. That method resolves the directory through the system's public external storage root. The code that reads or extracts these files probably expects literal paths such as /mnt/sdcard/xmls/UNIT_n. When the resolved root and that path don't match, the downloads land somewhere the extraction step never finds. I still need to check the readers to confirm which paths they use.

I plan to switch every request to setDestinationUri with Uri.fromFile(new File(dir, name)), so the destination is an explicit absolute path. The unit packages go to /mnt/sdcard/xmls/. The backup goes to /sdcard/calculus_backup/, keeping the email as the file name. I'm keeping those two prefixes as they are because they probably match what each consumer uses. Unifying them is a separate question. The alternative is to keep the public-dir API and change the readers to use the same resolved root. That would touch more code and depends on how the readers build paths, so pointing the downloads at the known paths is the smaller step.

Each affected file needs java.io.File imported if it isn't already. The change has to go into both SetUp and Launch_Checks so they agree. DownloadManager may not create the target directory for a file URI, so I need to confirm the xmls and calculus_backup directories exist beforehand. Hard-coded sdcard paths also depend on the device mounting storage there. A test should check that after enqueueing, the completed files appear exactly at /mnt/sdcard/xmls/UNIT_1 through UNIT_3 and at /sdcard/calculus_backup/<email>, and that extraction then finds them.